Agenda items still carry a free-text `location` field, but the sync data no longer provides one. The model keeps declaring, storing and mapping a value that never arrives. That leaves a dead column, an extra constructor argument every caller must fill with null, and a sync attribute that matches nothing. Agenda items should drop the location entirely: no field, no syncable attribute, no stored column. The entity, its persistence mapping and its tests should stay in agreement, so that existing reads and writes of the remaining agenda fields keep working.

Right now `AgendaItem` declares a public `location` string between `type` and `eventDay`. The constructor takes it as the thirteenth argument, and the Javadoc says the arguments follow the Properties ordinals. `getAttributes()` registers it as a STRING `EGAttribute` under `AgendaItemSyncableFields.LOCATION`. The `Properties` class maps it to column ordinal 12, with `EventDay` through `_dataversion` at 13 to 20. The field is never populated by sync any more, so all of this machinery carries nothing.

I could leave the field alone and stop filling it. But it would still be a live column and a required null in every constructor call, and that is misleading. I'll remove it everywhere it is declared instead. Because the constructor argument order is tied to the Property ordinals, removing one entry in the middle means every later ordinal shifts down by one. `EventDay` becomes 12, and so on down to `_dataversion` at 19. `Name`, `FullDescription` and `Type` at 9 to 11 stay where they are. The constructor drops its `location` parameter and assignment, and the remaining parameters keep their relative order.

The main risk is the companion DAO, whose column indices are positional. In `AgendaItemDao`, `bindValues` currently binds location at 13 and the later fields at 14 to 21. The location bind goes away, and each later bind index drops by one, so `eventDay` binds at 13 and `_dataversion` at 20. `readEntity` builds the constructor call from cursor offsets, so its type readers have to shift as well. Offset 13 now reads a date via `getDate`, offset 15 reads a long, offset 17 reads the short-as-boolean, and offsets 18 and 19 read the namespace and data version. If any of these is off by one, a date gets parsed from a string column, or a boolean is read from a session id. The `readEntity` overload that assigns fields probably needs the same shift and still needs a look, as does the table creation SQL. I also need to check whether existing installs need a schema migration or a recreate for the dropped column.

Other callers of the constructor break at compile time, which is helpful. `DaoSessionTest` builds a "Coffee" item with a null in the location slot before "Day 1". That null has to go, or the arguments slide into the wrong parameters. I still need to grep for other uses of `AgendaItem.Properties.Location`, `AgendaItemSyncableFields.LOCATION`, or `.location`, for example in UI adapters or query builders. Anything that displayed an agenda location needs a decision about whether to drop it or source it elsewhere.

The same sync data update adds `runningTime_from`/`runningTime_to` to `EventDay`, as an embedded `RUNNING_TIME` attribute with properties 11 and 12 that push `_namespace` and `_dataversion` to 13 and 14. It also adds `VISITORS` to `Exhibitor`. Those follow the same ordinal discipline, so their DAOs probably need the same shift. I'm keeping the agenda change limited to removing the location.

For tests, a round trip is most useful. I would insert an `AgendaItem` with every remaining field set to a distinct non-null value, then load it back and assert each field is equal, in particular `eventDay`, both running times, `relatedSession`, `relatedSubSession`, `isDeletable`, `_namespace` and `_dataversion`. That catches any index misalignment between bind and read. The existing `DaoSessionTest` insertion of the keynote and coffee items should keep passing with the shorter constructor.